The code that joins the client public key and the service key into one `birlesikAnahtar` payload, and the test server that splits it apart again, uses a single index-juggling loop on each side. That is hard to read and check. I want both sides to read plainly, with identical behaviour.

Today the fake server in ApiRequestsTest walks the whole `p` array once. For each index it decides whether it sits in the client-key prefix, which gets copied into `clientKey`, or in the service-key suffix, which gets compared against `serviceKey & 0xff`. A mismatch returns the "uyumsuz" envelope. CryptoHelper builds the payload with the same kind of ternary on the index. It works, but the layout (client key first, then the service key unchanged) is buried in the conditions. I'll split each side into two loops, one per segment, with explicit offsets. `System.arraycopy` doesn't fit because the test converts between `int[]` and `byte[]`, and the builder masks each byte with `0xff`.

Behaviour must stay the same. The prefix is copied and the suffix compared byte for byte. Any mismatch still yields the "uyumsuz" envelope before key agreement runs. A `p` shorter than `serviceKey` still fails when `clientKey` is allocated, as before. The existing round-trip test should keep passing. It is worth pinning that a tampered service-key byte is rejected.